The URL packet handler and the rotation packet handler for the astral window each carry their own copy of the same permission check: loaded position, reach and interaction rights. The two copies can drift apart. Both packets should enforce one shared rule, with behaviour unchanged.

Right now `handle` in `PacketServerUpdateAstralWindowUrl` inlines a guard. It rejects the packet if the position is not loaded (`m_46805_`), if the sender's squared distance to the block centre (`m_20238_` of `m_252807_`) is over 64, or if `m_7966_` denies interaction. It then marks the packet handled and returns. `PacketServerUpdateAstralWindowRotation` repeats the exact condition and the same comment. I'll move the check into a package-private static `mayEdit(ServerPlayer, Level, BlockPos)` on the URL packet and express it in positive form. That means negating each clause, so the boundary stays at `<= 64`. Then I'll have the rotation packet call it. A common base class would also work, but one static helper is the smaller step.

I need to be careful with the negation. A distance of exactly 64 must still be allowed, and the short-circuit order must stay the same, so the loaded check runs first. Tests should pin the allowed and denied cases for both packets: unloaded, just over 64, exactly 64, and interaction denied. In each denied case the packet should still be marked handled.